The callback adapter classes in the app implement and call our own copies of the Firebase component, heartbeat, user-agent and deferred-injection types: the app.components, app.heartbeat, app.useragent and deferred packages. These do not line up with the real Firebase SDK. Their names and method signatures differ, so the adapters cannot plug into Firebase's component registration, deferred providers or heartbeat controller. The adapters should build against the actual Firebase APIs instead, with the same runtime behaviour. The heartbeat controller still needs the context, the persistence key, the heartbeat consumers, the user-agent provider and the qualified background executor.

MultiFunctionAdapter is one object that backs many callback interfaces. The method called, and sometimes kind, decides what primary is cast to. Today it implements ComponentFactory through createComponent(ComponentContainer), and Deferred.Handler through handle(DeferredProvider), all from local packages. In createComponent, kind 0 casts primary to a QualifiedKey and builds a HeartBeatController. It passes the context, the AppInstance persistence key, the set of HeartBeatConsumer, a provider for UserAgentPublisher, and an Executor fetched with container.getQualified(key). Any other kind hands off to FirebaseInAppMessagingRegistrar.a with the registrar taken from primary. The handle method casts primary to AnalyticsProxy and reads an AnalyticsConnector from the provider.

The need is to speak the real Firebase types. The factory interface in com.google.firebase.components names its method create, and the qualifier type is Qualified. The heartbeat class is DefaultHeartBeatController in com.google.firebase.heartbeatinfo, and UserAgentPublisher lives in com.google.firebase.platforminfo. For deferred injection the interface is Deferred.DeferredHandler, and it receives a com.google.firebase.inject.Provider. A shim layer that maps our names onto these would also work, but it adds indirection and still cannot hand a Firebase container an object of the right type. So I switch the imports, the implemented interfaces and the method names directly.

For the qualified executor, the Firebase container looks up a Qualified through an overload of get, not a separate getQualified. I cast target to Qualified and call container.get. I keep the Executor cast and the argument order to the controller unchanged, and the switch on kind stays the same. The handle method keeps its body and only changes its parameter type to Provider. The cast of provider.get() to AnalyticsConnector is still correct, because Provider.get returns the wrapped instance.

The other adapters have to move at the same time or the build breaks. CallbackAdapter also implements Deferred.Handler with handle(DeferredProvider), so it gets the same rename. FunctionAdapter implements RegistrarProcessor and VersionComponent.Extractor. Those become ComponentRegistrarProcessor and LibraryVersionComponent.VersionExtractor, and process becomes processRegistrar. The remaining app.* imports stay as they are, since those types have no Firebase counterpart in this move. The ComponentContainer used in tests is constructed and filled directly through its components map. I still need to check that the com.google.firebase.components variant the tests build against supports that, and that its get accepts both a Class and a Qualified.

The MessagingAndComponentsTest should pin down both branches. For kind 0 it should put a Qualified(Object.class, Executor.class) key in the container and call create. It should then assert that the result is a DefaultHeartBeatController with persistence key "[DEFAULT]+1:app", the same context, and the same executor. On that class the executor field is named backgroundExecutor, so the assertion changes to match. For kind 1 it should check that FirebaseInAppMessaging still carries the same AppInstance. These checks show that only names moved and the wiring stayed the same.